When a link to a Weex page (a .js URL) opens in the app, the page loads, but its calls to the app's native modules go nowhere. As a result, things like the page's navigation title never appear. Weex pages need to reach the app's native functionality so guide pages work.

Today the application's startup setup disables hidden-API warnings, installs the crash handler and registers the activity lifecycle tracker. Nothing tells the Weex engine about the app's native modules. The pages WXPageActivity renders call modules by name ("DCBApp", "MediaModule", "instanceWrap"). Weex can't resolve those names, so those calls probably do nothing and the page's title never reaches tvNavTitle. I'll register the three classes through WXSDKEngine.registerModule in that same startup block, next to the other one-time app setup. That way they exist before any activity builds a Weex instance. Doing it there avoids registering per activity, which would repeat the work. The module classes live under com.solmera.app.extend. Whether their method signatures match what the JS expects still needs a look.

A test should open a JS link through UrlUtils2 as a signed-in user and build WXPageActivity from the started intent. It then waits until the title reads "办事指南" and checks that the title is visible. That proves a module call got through to the app.